The alarm-system status view, which shows one or two alarm systems with their names, armed or disarmed icons and loading spinners, no longer builds. It imports its layout binding from a package that does not match the app's namespace. It uses a transition class and an animation call whose names are unclear, and it reads fields on the alarm-system status DTO that are not the ones the DTO provides. The view should build again and behave as intended: fade layout changes, play the loading animation while a system is arming or disarming, match systems by their identifier and show each system's name.

Today the view pulls its layout binding from a bare `databinding` package and builds its layout transition from `y1.f_2`. Whenever a status icon switches to the loading state, it calls `d()` on that icon. I can't tell what `f_2` or `d()` are meant to be from their names, and the binding package doesn't sit under `com.bravenex.wapploxx.cyvazo`, which is where `R` and the DTOs live. The state-diffing code in the connected branch compares systems through `systemId`. `setLeftSystem` and `setRightSystem` read `alarmSystemName`. All of these are probably out of step with the `AlarmSystemStatus` class the view now receives, so the file fails to compile as a whole.

The transition is a `TransitionManager` transition with a 200 ms duration, used to animate visibility changes between the loading, single, double and info holders. `AutoTransition` from androidx.transition is the natural fit. It fades out, moves and fades in, which is what a holder swap needs, and `TransitionManager` is already imported from the same library. I considered building a `TransitionSet` by hand, but that would only recreate `AutoTransition`, so I don't see a reason to.

The status icons are `LottieAnimationView`s. The hand-written `SecurityStatusBinding` in `com.bravenex.wapploxx.cyvazo.databinding` declares `statusIconLeft`, `statusIconRight` and `statusIconSingle` with that type. After `setAnimation(R.raw.loading_indicator)`, the call that starts playback is `playAnimation()`. That covers every loading branch: left armed and disarmed, right armed and disarmed, and the single-system pair. The branches stay otherwise untouched. They still set `isVisible`, clear `imageTintList`, and use `lock_open` or `lock_closed` in the non-loading case. The import moves to the new binding package. The binding keeps the same field names the view already uses, such as `nameTextLeft` and `statusTextLeft`, so no other reference in the view should need to change.

For the DTO, I'm switching the match key to `id` and the displayed name to `alarmSystem`. That is what `AlarmSystemStatus` probably exposes now, but I still need to look at the DTO to confirm both fields and their types, especially that `alarmSystem` is a string and not a nested object. The diffing logic keeps its shape. The filter looks up the previous system by `id`. It animates a system that newly reached exactly Armed or exactly Disarmed, or one whose id wasn't in the old list, and it leaves moves such as Arming to HomeArmed unanimated. The left/right choice in the multi-system branch still compares `previous?.id` with `it.id`. A renamed key must keep that equality meaningful. If `id` is nullable, two null ids would compare equal and put the shake animation on the wrong side, so the type is worth checking.

I'm not changing any conditions. The `&&`-over-`||` precedence described in the comment stays as it is. This work is only about making the references resolve, not about reworking the animation rules.

A test should pin down the behaviour around the renamed names. First, given two systems, the left and right name views show each system's name. Second, moving one system to Armed triggers the shake animation on the side whose id matches. Third, a system in a loading state shows the loading animation and clears the tint. A compile check across the module also matters, since `LockListDecoration` is being brought in line with the real `RecyclerView` API in the same pass.